Score keeps an anonymous array of sixteen integers as "records", and nothing says what they mean. What players should keep across sessions is their best single move: the most gems cleared and the most cascades. The current level's record should also survive saving and continuing a game. The save-and-restore test should check these values.

At present Score holds `records`, an int[16], and Navigator writes and reads all sixteen as ints in the settings header, after `ActionQueue.doneActions`. SavingTest clears the array with Arrays.fill, sets `records[0]` to 98765, and checks that it comes back. The data is not meaningful. I am replacing the array with named fields: `bestCleared` and `bestCascades` hold the best move and go in the header. `levelRecord` is per game, so it goes into the slot image, written after `displayScore` and read back in the same position. `roundCleared` and `roundCascades` are probably working state for a single move and are not saved.

The header shrinks from sixteen ints to two. I still need to check that nothing else reads header bytes by offset past that point. It probably still fits under `baseOffset` 128. Slot data written in the old layout would shift by one int, so old saves may need a look. The test should reset both best fields to zero, set them to distinct values (17 and 5), navigate out and restart, then assert both values independently.